The lifecycle provider type that our network models take is called `b_2`. The name says nothing about what the type is. Every model signature uses it, including the red packet, video gift, chat room seat and chat room misc calls, and `BaseModel` and its `JsonMap` use it too. Anyone reading or calling these methods has to look up what a `b_2` is before they can see that it ties a request to a screen's lifecycle. The type should have a descriptive name everywhere it appears, including comments. Request building and lifecycle binding must behave exactly as they do now.

Today the `RedPacketModel` methods take a `b_2 provider`: `createRedPacket`, `getRedPacketConfig`, `receiveRedPacket`, `prepareRedPacket` and `getRedPacketDetail`. Some of them hand it to `makeSubscribe(provider, observable, listener)`. Other calls use the overload without a provider, and a comment in the file notes which ones and calls the type `b_2` by name. In `BaseModel`, `lifecycle` binds the observable to DESTROY only for the two Rx component types it checks, one of which is `RxAppCompatActivity`. Any other provider, null included, leaves the observable unbound.

The type's role is clear from how it is used, but its name is not, so I am renaming it to `LifecycleProvider` in the `lifecycle` package. I am not adding a wrapper or a subclass with a nicer name. `lifecycle` relies on `instanceof` checks, and a second type would split callers across two names for one concept. A straight rename keeps the single type and leaves every runtime path as it is. The null case and the case of other providers staying unbound do not change.

The rename has to reach every place the old name appears. That means the imports and parameters in `RedPacketModel`, and the comment that explains which calls skip the provider. In `BaseModel` it covers `lifecycle`, `makeSubscribe`, `jsonRequest(provider)`, the `JsonMap.provider` field and the `JsonMap` constructor. It also covers `PlayVideoGiftModel`, `ChatRoomMiscModel`, `ChatRoomSeatModel` and probably other models and callers elsewhere. The declaration of the type itself, and anything that implements it, also needs the new name. I still need to search the project for stray references, including ones in comments and strings.

Mostly the compiler pins this down: every caller has to build against the new name. Beyond that, a test should confirm that behaviour is unchanged. `makeSubscribe` with an activity provider should end the subscription on destroy. With a null provider the observable should run unbound. An observer that is null should still return early without subscribing. The overload without a provider should behave as before. A `JsonMap` built with a provider should still expose that same provider.